Aircraft don't settle cleanly when turning across north. Near 0/360 a turn can overshoot the set point: heading 359 with a set point of 1 moves a full turn step past it instead of stopping on it. Turns should land exactly on the set point whichever way they cross north.

In headingChange, the direction is already chosen from the sign and range of difference (heading minus headingSetPoint), so 350 to 10 turns right through north. The step size is the problem. It is the smaller of ratingValue and Math.abs(difference). When the set point is across north, that absolute difference is the long way round, close to 360. So the cap never applies and the aircraft takes a full ratingValue step past the target. For 359 to 1 it ends at 362 rather than 361. I'll cap by the shorter arc, the minimum of |difference| and 360 − |difference|. That matches the direction logic and leaves turns that don't cross north unchanged, since there |difference| is at most 180.

Missile has the same step cap and needs the same fix. Its impact check also compares azimut > 180 after folding azimut to at most 180, so that comparison can never be true. It should be > 90. Whether heading values past 360 or below 0 are wrapped afterwards still needs a look. Tests should cover 359→1 and 1→359 landing exactly, an ordinary 90→100 turn, and a difference of exactly 180.